The mapper factories in com.android.brirovik.mapper, CoordinatorFactory among them, are typed against an interface and a provider type with unclear names, g.l.g_2 and k.b.c. That ties them to types no other code should need to know about. They should instead use the standard Dagger factory contract and javax.inject providers, so they plug into the dependency graph like any other injected binding. Callers should be able to wire them from ordinary providers. The behaviour must not change: each get() still builds a fresh Coordinator from the same eight inputs in the same order.

CoordinatorFactory implements g.l.g_2<Coordinator>. It holds eight fields of type k.b.c<...>, one each for AssetMapper, ItemMapper, LiveStreamMapper, ProductMapper2, BadgeMapper, LiveStreamStatusBeanMapper, StreamTypeMapper and GradientMapper. Its get() calls .get() on each of them in a fixed order and passes the results to newInstance. The static create method mirrors the constructor. The logic is sound. The trouble is only the two type names: it is unclear what g.l.g_2 and k.b.c stand for, and nothing about them says "Dagger factory" or "injectable provider".

The need is compatibility. Code elsewhere hands these factories around as providers. DispatcherFactory, for example, takes a provider of Coordinator. As long as CoordinatorFactory speaks in terms of k.b.c and g.l.g_2, every consumer has to share those odd types too. Moving to dagger.internal.Factory<Coordinator> and javax.inject.Provider<T> puts the class on the same contract that Dagger-generated code and hand-written modules expect. Because Dagger's Factory extends javax.inject.Provider, an instance of CoordinatorFactory can itself be passed wherever a Provider<Coordinator> is wanted.

I write the fully qualified names inline instead of adding imports. The old code already used qualified names in every position, so a straight substitution keeps each signature recognisable and leaves the import block alone. It also sidesteps any clash with another type called Provider or Factory in this package. Introducing an adapter that wraps k.b.c into Provider would be the other option the code invites, but it would keep the unclear types alive and add a layer for no gain.

Nothing in the bodies changes. The field names (contextProvider, journalProvider, repositoryProvider, catalogProvider, resolverProvider, validatorProvider, schedulerProvider, loggerProvider) stay as they are. So do the constructor assignments, the order of .get() calls in get(), and the argument order in create. Since all eight generic types differ, a misplaced argument still fails to compile, as the class comment says. The one subtle point is whether get() keeps its override relationship once the supertype changes. It returns Coordinator, which matches Factory<Coordinator>.get(), so that holds. I should still confirm there is no @Override or other annotation referring to the old interface that would then dangle.

This cannot be done to one file alone. DispatcherFactory, RepositoryFactory, ControllerFactory and CatalogFactory take the same treatment in the same pass, and further factories in the package probably do too. Otherwise a factory built with javax.inject providers would be handed to one still expecting k.b.c and fail to compile. I need to search the project for any remaining references to g.l.g_2 and k.b.c: modules, components, tests, or hand-written wiring that calls CoordinatorFactory.create. Each of those call sites has to pass javax.inject.Provider instances from now on. Once nothing references the old types, whether they can go away is a separate question that still needs a look.

A test should build CoordinatorFactory through create with eight providers, each returning a distinct stub. It should then check that get() yields a Coordinator wired with exactly those stubs, and that two calls produce two different instances. It should also assert that the factory is usable as a javax.inject.Provider<Coordinator>, for instance by feeding it into DispatcherFactory. Beyond that, the main check is a clean compile of the whole package, since the type change is what matters.